In ECubiCoreParamState and the sibling CubiCore enums, the static lookup loop and the tryParse parameter are named pageType. These enums have nothing to do with page types, so the name misleads readers and the Javadoc. The names should describe what they actually hold, and behaviour must not change.

Right now ECubiCoreParamState builds a static map from each constant's value to the constant. The loop variable is called pageType, and tryParse(int pageType) looks its argument up in that map. It returns null for any code other than 0 or 1. The name pageType looks like it was carried over from some other enum template. It says nothing about a parameter state, and the @param tag repeats the same wrong name. I'll rename the loop variable to item and the tryParse parameter to code, and update the Javadoc @param to match.

This is a rename only. The map contents, the cast and the null return for unknown codes all stay the same. Java callers pass arguments by position, so no call sites change. The same template appears in ECubiCoreError, ECubiCoreMessage, ECubiCoreData, ECubiCoreCommand, ECubiCoreParamMemory, ECubiCoreParamPlatform and ECubiImageFormat. I'll rename those the same way so the enums stay consistent. Any test only needs to confirm that tryParse still maps 0 and 1 to constants and returns null for other codes.